The task-detail screen works, but its presenter and view contract are hard to follow because the names describe the wrong things. The "show progress" callback actually closes the loading dialog. The "show message" callback opens it. "Dismiss progress" reloads the task after a cancel. Parameters called typeFrom, type, taskID, taskNumber and reMark really carry a task id, an apply id and a load mode. Abandoning a task goes through something named like a submission. Please rename these so they say what they do, with no change in behaviour, so the next person editing this screen doesn't misread it.

Today loadTaskDetail takes typeFrom, type and taskID and hands the first two to mModel.fetchTaskDetail. It hands taskID back to the view through showTaskDetail. The only caller I can point to is the activity's reload after a cancel, which passes the task id, the parsed apply id and the literal "cancel". So the three values are really a task id, an apply id and a mode. The contract comment even claims the view gets the task id back, which is wrong. The model already calls the first two taskId and applyId only in spirit: its parameters are named market_page_id and page, which fits neither.

The view callbacks are worse. showMessage opens the loading dialog with a hint text. showProgress calls loadingDialog.dismiss(). dismissProgress re-requests the detail in cancel mode. Anyone reading receiveTask sees showProgress after every branch and in doAfterTerminate, and reasonably assumes a spinner is being started. I'll rename these to showLoadingDialog, hideLoadingDialog and onTaskCancelled. On the model side, submitReceiving(unionUid, currENo) already calls UserApi.cancelTask, and the presenter feeds it a "reMark". I'll call it cancelTask(taskId, applyId), since that is what the API endpoint does, and rename abandonTask's parameters to match.

I'm keeping this a pure rename and not tidying the flow at the same time. The dialog is closed both in doAfterTerminate and explicitly in each success, failure and onError branch, so it gets dismissed more than once per request. That is worth a look on its own, but touching it here would mix a behaviour change into a rename, so I'll leave the calls where they are and only change the name. I'm also not changing how ids are typed: fetchTaskDetail keeps int, while fetchReceiving and cancelTask keep String.

The edge case I need to be careful about is what callers actually pass. The rename of abandonTask's second parameter to applyId is only honest if the activity really passes the apply id there. I still need to check its call site, and I'll fix the argument if it passes a remark. onTaskCancelled keeps calling Integer.parseInt on taskDetail.getApply_id(). That still requires taskDetail to be loaded and the apply id to be numeric. The rename doesn't make this any worse, but I won't pretend it's handled.

The rename spreads beyond this presenter. TaskDetailContract's view and model interfaces change, and CastTaskDetailActivity has to implement the new callback names. TaskModel's methods and parameters follow, including the doc comments that mention status and page ids. Any other implementor of TaskDetailView, or any other caller of the presenter methods, needs a search to confirm nothing still refers to the old names. The compiler will catch most of these, but not wrong argument order.

A presenter test with a mocked view and model should pin the behaviour down. loadTaskDetail should call fetchTaskDetail with the task id and apply id, and pass the mode string to showTaskDetail unchanged. receiveTask and abandonTask should call showLoadingDialog on subscribe and hideLoadingDialog on failure, on null data, on success and on error. onTaskCancelled should fire only when abandonTask succeeds with non-null data. abandonTask should reach the model's cancelTask with the task id and apply id in that order.